The test for an inspiration collection handing back the use of its inspiration does not test anything real. It opens the collection directly with made-up arguments, then injects an OK result into it by hand. It would still pass if using and publishing an inspiration never reported back. The test should follow the teacher's actual path instead: open the workbench's course themes, go through a theme and its schedule to the collection, use the inspiration, and publish a class activity with a photo. It should then check that every screen in that chain closes and that the post is saved.

Today aCollectionHandsBackTheUseOfItsInspiration opens tab 1. It then calls InspirationCollectionActivity.actionStart(top(), 313, "20579", true, true) itself and waits for "Leaf rubbing". It taps that inspiration to reach InspirationDetailActivity. After that it never uses the detail. It calls shadowOf(collection).receiveResult with the detail's intent and Activity.RESULT_OK, and asserts that the collection is finishing with RESULT_OK. So the test only proves that the collection finishes when someone hands it RESULT_OK. It does not prove that the detail ever produces that result after a real publish, or that the theme screens that opened the collection close as well. The hard-coded id and flags also skip however the app really builds that intent.

I want the test to start from the app's front door. It should call home() and closeHomePopups(). Then it taps tv_set_schedule_of_shadow to reach CourseThemeActivity, picks "Autumn harvest" to reach ThemeDetailActivity, then "Autumn walk" to reach the collection, and finally "Leaf rubbing" to reach the detail. From there the teacher taps detail_action_select and lands on PublishActivity. They add a photo and go through PublishSetActivity to publish_action. The dialog_direct_publish prompt may or may not appear, so the test taps it only when shown() finds it. The outcome I check is that HomeActivity is on top again, meaning the detail, collection and theme screens have all closed. I also check that stored("TeacherActivity") holds an entry titled "Leaf rubbing", because the post takes the inspiration's title. Saving goes over the network, so that wait gets a generous 30000.

I considered keeping the shadow and just moving the injected result down onto the detail. I rejected it because it still skips publishing, and publishing is exactly the step whose result has to travel back. Driving the UI costs more steps, but each step is something a teacher does.

The photo step needs setup. MediaStoreProvider.install(app) has to run first so the picker has "garden.jpg" to offer. Tapping "Add photos" raises a storage permission request. I wait for device.permissionRequest and then answer it with answerPermissions(true). After that MatisseActivity opens, and I confirm with the confirm string plus "(1)". Once the run no longer uses android.app.Activity and shadowOf, those imports go. The activity classes now named in the test need imports.

Popups are the other edge case. Going through home means the popups that appear over the home screen have to be cleared. The Device closePopups list of closers probably needs tv_confirm and iv_close for the points index popup, so closeHomePopups doesn't loop until it runs out of turns. The same move from setting state by hand to acting through the UI applies to the neighbouring tests that poke UserConfig.inClazzRange or hadFirstPublishActivity. I'll bring them in line too, for example reaching the first publish introduction through its tv_publish button.

What the test should pin down: the use of an inspiration really reaches its collection through the detail after a publish, the whole chain of screens back to HomeActivity closes, and the saved class activity carries the inspiration's title.